The deferred-action dispatcher still builds on a set of in-house shim types: its own function interfaces, unit value, coroutine launcher, string trimming and null-check helpers, plus old package names for the licensing, tunnel-state and update classes. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs and to the renamed licensing and VPN-status packages. Until this class follows, it will not compile against its neighbours. Every action it dispatches must keep behaving exactly as it does today.

DeferredAction is a small dispatcher. It holds a `kind` and two untyped payloads and switches on `kind` inside `invoke()`. Case 0 applies a licence key on LicenseActivity. Case 1 passes a device record to a callback. Case 2 shows the update dialog, or starts a lists-update coroutine when there is no pending HTTP response. Case 3 saves a trimmed upstream DNS value, reloads the VPN service if the tunnel is on, toasts and repopulates settings. Case 4 reads licence preferences for a protection-state holder. The default case picks servers for the VPN service. Today it implements `functions.Action`, returns `core.Unit.INSTANCE`, and launches through `Coroutines.launch$default(k0.e(...), null, ..., 3)`. The `k0.e` call has an unclear name; it evidently yields the activity's lifecycle scope.

The need is consistency, not a behaviour bug. The files around this one, such as DeviceReleaseHandler and LicenseTask, now implement `Function0`/`Function1`, use `kotlin.Unit` and launch with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Callers that hand this object to APIs expecting `Function0` will stop type-checking unless it follows. The licensing types also move: `DeviceInfo` becomes `DeviceSeat`, `ClockSource.INSTANCE` becomes `CurrentTimeMillis.CLOCK`, and `LicenseApi` moves to the `licensing` package. Tunnel state becomes `VpnStore`/`VpnState`, and `ProtectionState` becomes `MainContext`.

I am doing a straight one-for-one substitution rather than restructuring the dispatcher into separate lambdas. Each case keeps its current flow, and reviewing the change stays a matter of matching types. For the launch, the old call passed `null` plus what is probably a defaults mask. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what the sibling files do. For trimming I use `StringsKt.trim((CharSequence) str2)`. The cast matters: it selects the CharSequence overload, and `.toString()` then gives the same trimmed string that goes under `upstream_dns` in the `vpn` preferences. The tunnel check becomes `VpnStore.state.getValue() == VpnState.ON`. `state` is probably a state-flow-like holder, so `getValue()` reads the current value where the old code called `state()`. The unused `LicenseActivity.REQUEST_CODE` local in case 0 goes, as it did in LicenseTask.

Edge cases to watch. Case 2 still constructs `ListsUpdateCoroutine(settingsPanel, null, 2)` with the extra null. The other coroutine classes dropped that argument, so I need to confirm that constructor still takes three parameters. Case 4 passes a `MainContext` into `new ActionCallback(3, protectionState)` and reads its `activity` field, and both need checking against the renamed class. The default case moves to `AppUtils.selectServers(sweepVpnService.dnsServers, ...)`, so that method and field must exist under those names in AppUtils and SweepVpnService. Null handling in case 4's stored-status read is untouched.

Beyond this file, everything that constructs DeferredAction with kind 1 must now pass a `Function1` and a `DeviceSeat`. Callers that previously typed it as `Action` need updating, and `LicenseActivity.applyKey` and `SettingsPanel.populateSettings` must keep their signatures.

Tests should pin down behaviour rather than types. Case 3 must store the trimmed string, send the RELOAD intent only when the VPN state is ON, and still toast and refresh. Case 2 must show the dialog when a response holder is present and otherwise launch the update on the lifecycle scope. Case 1 must forward exactly the given device object to the callback. The default case must return whatever server selection AppUtils produces for the given key. Every non-default case must return `Unit.INSTANCE`.